The pronunciation detail page keeps its media player when its view is torn down, so a pager that drops and recreates pages leaves players unreleased. Also, tapping play after the data zip fails to reopen should quietly play nothing, not attempt playback.

The fragment creates its mediaPlayer in onActivityCreated, but nothing frees it when the view goes away. A ViewPager destroys and rebuilds page views, and each rebuild makes a new player. The old one is never released, so native player resources build up. The right place to free it is onDestroyView, since that is where onActivityCreated's work is undone. Releasing in onDestroy instead would miss the view-only teardown the pager does. I release the player and null the field before calling super, and I do the same in the sibling fragments so they behave alike.

The retry path reopens the expansion zip on a background thread and then always calls playSound on the UI thread. If the open fails, expansionFile is presumably still null and playSound would fail on it. Guarding that call with a null check makes it play nothing in that case. A test should check that a page's player ends up released once the pager drops that page.